The cache's message-type switch names its locals inconsistently. Most cases tag variables with a per-type suffix (`_o` for orders, `_u` for URL messages, `_p` for products), but the order case uses `productid1`, the product case uses `productid2`, and the URL case calls its item `item_p`, which is the product case's prefix. This makes the branches easy to misread and mix up. Names should follow each case's own suffix, with behaviour unchanged.

Each case in the switch reads fields from `extras`, builds a `MsgItemForLockScreen` subtype and inserts it at index 0 of `cachelist`. The order case already uses `content_o` and `time_o` but calls its product id `productid1`. The product case uses `content_p`, `time_p` and `item_p` but `productid2`. The open-URL case uses `content_u`, `time_u` and `openurl_u`, yet names its item `item_p`. That compiles only because each case body is its own braced block. It still suggests a link to the product case that does not exist. The numbered names also hint that the two product ids are one value read twice, when they come from different keys.

I will rename the oddities to match their own case's suffix: `productid_o`, `item_u` and `productid_p`. I'll update whichever of the constructor call and the `cachelist.add` call uses the renamed variable in each block. I'm not merging the two product-id reads or normalising the keys. The order case reads "productid" and the product case reads "productId", and the existing comment says senders must match each spelling. So the key strings, the comment and every constructor argument order stay exactly as they are. The variables are block-local, so nothing outside the file depends on them. No test behaviour should change. If anything, a test should confirm that each message type still yields its matching item type with the product id taken from the correct key.